The delete action on the scheduled payment details screen still launches its use case through an unclear helper, d_2.o, to get the view model's coroutine scope. It also reads the display model through a raw field instead of the view model's accessor. Sibling screens are moving to the standard AndroidX view-model scope and to accessor-based reads. This handler should do the same. The delete behaviour must not change, so that the handler stays readable and consistent with the rest of the app.

Right now the click handler first observes the view model's error LiveData. It then takes deletePaymentSchedule and reads the scheduledPaymentsDisplayModel field directly. If that field is non-null, it executes the use case with the display model's id, a scope from d_2.o(viewModel), and a ScheduledPaymentDeleteResultHandler. If the field is null, it throws an uninitialized-property exception. The scope helper's name tells a reader nothing. Other handlers, such as the settings premium listener and the transaction cancel button, are switching to ViewModelKt.getViewModelScope, so I'll use that here too and drop the d_2 import. I'll also switch the field read to viewModel.getDisplayModel(), to match the accessor style appearing elsewhere.

The null path has to stay as it is. A missing display model still starts no delete and ends in the throw that names "scheduledPaymentsDisplayModel". I still need to confirm that getDisplayModel() exists on ScheduledPaymentDetailsViewModel and returns the same backing value without lazily initializing or throwing itself. If it threw, the explicit null branch would never be reached. I also want to check whether anything else still depends on d_2.o before that helper can go away. A test should pin down three things. With a display model present, the use case gets its id and the view model's scope. With none, nothing executes and the uninitialized-property exception is raised. Error observation is still registered before the use case runs.